Several permission classes have small helpers that should return their class's simple name written twice, such as "PermissionHelperPermissionHelper". Calling them overflows the stack instead, and RequestCompletionHandler.idleThenRecurse never returns. Any caller, including tests or logging, crashes. Each helper should return the doubled name, and idleThenRecurse should simply return.

The helpers recurse with no end. PermissionHelper.getSimpleNameTwice and RequestResultRelay.getSimpleNameTwice call themselves before computing anything. RequestCompletionHandler.idleThenRecurse finishes an empty loop and then calls itself unconditionally. Other helpers make a call whose result they throw away. PermissionResult.getSimpleNameRepeated calls getSimpleNameTwice, and getSimpleNameDoubled calls getSimpleNameMirrored; if those siblings call back, the two methods probably recurse into each other. Every helper already builds the correct value from getClass().getSimpleName() and returns it unchanged when it is empty. So the fix is to delete the self-call or the discarded sibling call and keep that computation. Adding a depth guard would only hide a call that serves no purpose.

Some of these classes are not in the files I have touched so far: ResultForwarder, SinglePermissionRequest, and whatever sits behind the helpers' Repeated, Doubled and Mirrored variants. They still need a look for the same pattern. The test should create the real objects and call idleThenRecurse, which must return. It should then check the exact doubled string from each helper variant on each class, so that any remaining cycle fails as a stack overflow.